In the user detail screen, the fold sections built for the adapter carry throwaway local names like `main2` and `ab`. They say nothing about what each section holds, so the list handed to `TempInfNewAdapter` is hard to read. The sections should have names that match their content, and the screen should render exactly as it does today.

The screen builds three `TempFoldNewAdapter` sections and passes them to `TempInfNewAdapter` in a fixed order. `main` comes first. `main2` wraps the "其他信息" list of account type, last login time and login count. `ab` wraps the untitled block of creator and modifier `StepBean` rows. The names `main2` and `ab` only make sense if you read the construction above them. I'll rename them to `otherInfo` and `recordInfo` and leave `main` alone. This is a local rename, so the only other place that has to change is the `Arrays.asList(...)` call.

The order of the list sets the display order, so it has to stay main, other info, record info. Every constructor argument also stays the same, including the null title the existing comment explains. Behaviour should not change at all. A check only needs to confirm the screen still compiles and shows the three sections in the same order with the same titles. A similarly vague `beans111` list in `DepPlanInfActivity` is being tidied as part of the same cleanup.